The emoji panel computes its page count by dividing the number of emoji keys by 20, but each page holds 28 emojis. This can produce extra trailing pages with no emojis on them. The page count should match how many 28-slot pages the keys actually fill.

In initData, page_count is a ceiling division of the key list size by 20. The existing comment admits the mismatch: initPage fills 28 slots per page, so the count can exceed the pages that actually hold emojis. With 45 keys, the current count is 3, but two 28-slot pages already cover all 45, so the third page probably renders empty and gets an indicator dot. The fix is to make the divisor agree with initPage's 28. That gives 45 → 2 and exactly 28 → 1. I'm keeping the same modulo-based ceiling form and only changing the constant. The comment needs rewriting so it no longer describes the overcount.

The five-page cap stays as it is, one page per indicator dot. Keys beyond the fifth page are still not shown. I still need to check that initPage's per-page offset also uses 28, so page N starts at key N×28. Otherwise the pages would overlap or skip keys. A test should pin the page count for sizes like 0, 28, 29 and 45, and confirm that no built page is empty.